Several shared static fields on GameCanvas have names that say nothing true about what they hold, so code that touches them is hard to read. In the stage-setup code the value that projectIso writes as the projected X coordinate is called screenScale. The cursor used by every list and pause menu is called yesNoChoice. The penalty-shootout switch is called hasSpecial. The per-team match statistics are called tallies, and the goal counter is called eventCount. Please give these fields names that match their meaning everywhere they are used. Game behaviour must not change at all.

The stage-setup class reads and writes several GameCanvas statics whose names point the reader the wrong way. After each GameCanvas.projectIso call it copies GameCanvas.screenScale and GameCanvas.projectedY into a camera pan or into a sprite's screenX and screenY. So screenScale is plainly the X half of the projection result, the partner of projectedY, and not a scale. The roster-drawing loop highlights the row where i equals GameCanvas.yesNoChoice. Yet that same field drives the pause menu in ScreenDrawer through adjustCounter and drawItems, and the roster rows in Screens. It is a general cursor, not a yes/no answer. When hasSpecial is set, the setup sets period to 99 and resets Battle.kickCount, and ScreenDrawer uses it to trim pause-menu entries. That is the penalty-shootout mode.

The reset block has two more. It zeroes tallies[0][i] and tallies[1][i] for i from 0 to 11, right next to saving the first-leg goals and clearing both teams' goals. That fits per-team match statistics. Beside it, GameCanvas.eventCount is set to 0. It is probably a goal counter, though I still need to look at where it is incremented before I settle on goalCount. Battle.eventCount lives on a different class and is reset in the same block. The shared name is exactly the kind of confusion I want to get rid of, and I leave the Battle field alone.

The fix is a plain rename. In this file: screenScale becomes projectedX, yesNoChoice becomes cursorIndex, hasSpecial becomes shootoutMode, tallies becomes matchStats, and eventCount becomes goalCount. The same pass renames other misleading GameCanvas fields, such as the substitution counters and page and column fields, wherever they are declared and used. I considered leaving the names and adding comments at the declarations. But the confusion happens at the use sites, like the camera pan and the menu highlight, where no comment is visible. Accessor methods with better names would also work, but they add indirection to a static-field codebase for no gain. Renaming the fields keeps the code shape exactly as it is.

Since these are public statics, every reference across the project has to change together. ScreenDrawer and Screens are already affected, and other classes probably are too, so I will rely on the compiler to find every stale reference. I also need to check that none of the new names clash with an existing GameCanvas member or a local that would shadow it. In particular, projectedX must not already exist next to projectedY. Field names do not reach the RecordStore data, so saved games are not affected, but I will still check that no code looks fields up by name.

Behaviour has to stay identical: the same assignments, the same order, the same conditions. The roster highlight keeps its full condition, checking confirmHeld and paused alongside the cursor. The mode-based vertical offsets for drawCommand stay as they are. The shootout branch still sets period to 99. The sound guard still requires gameMode 0 or 3 and no shootout.

The main check is that the project builds with no stale names left. Beyond that, a quick play-through should show the same behaviour: the intro sprites and camera pan land where they did, the roster and pause-menu cursors highlight the same rows, a shootout starts with the trimmed pause menu, and statistics and goals read zero at the start of a match. That confirms the rename is faithful.